The appearance settings' zoom-factor list code is written against placeholder types like unnamed.Callback and unnamed.Function1, not the real Kotlin and Compose APIs. It can't build or run against actual libraries. It needs to compile against kotlin and androidx.compose so the settings screen works.

Right now ZoomFactorClickLambda implements a placeholder Callback interface and pulls Function1 and Unit from the same placeholder package. Its job is small. It holds sendAction and the row's ArticleZoomFactor, and when it is invoked it sends a zoom-factor-changed action carrying that factor. The problem is the types, not the behaviour. Compose's clickable and list-item APIs expect a no-argument Kotlin function, which is kotlin.jvm.functions.Function0. So the class should implement Function0, and Function1 and Unit should come from kotlin.jvm.functions and kotlin.

Renaming a placeholder interface would be the smaller edit, but it would still leave nothing that real Compose code can accept. The body should still return Unit.INSTANCE from invoke, and that needs a quick check. The sibling files in this package need the same migration, since ZoomFactorItemContent builds this lambda inside remember. A test should confirm that clicking a row dispatches an action with exactly that row's factor, and that the lambda is rebuilt when the factor changes.